When the audio cache is asked for a file it already holds, or when there is no network, the service still puts up its download notification, enters the foreground and counts a download that never happens, so it can stay in the foreground with a stale count. It should do this only when a download really starts. Also, the error broadcast carries its message under the file extra rather than an error-message extra, so receivers can't read it.

At present the method builds the download notification, increments activeDownloads and calls startForeground before it looks at the cache record, the file on disk, the URI or connectivity. Only an actual handoff to the downloader produces the broadcasts that count a download off again. So a cache hit whose file exists, or a failed connectivity check, leaves activeDownloads too high and the service stuck in the foreground. I could try decrementing and calling stopForeground on each early exit, but that spreads bookkeeping over every branch and is easy to miss on the next one. It is simpler to do the increment and startForeground only in the branch that builds the downloader intent, just before startService and addPendingDownload. Then every count matches one started download and its later broadcasts.

In the error branch, the message goes into the FILE extra. It should go under an ERROR_MESSAGE extra so it doesn't look like a file name. I still need to check that whatever receives the AudioCache ERROR broadcast reads the new key. Tests should pin down two things. A cached, ready item plays without leaving the service in the foreground. A queueDownload with no active network returns false, starts no service and posts no foreground notification.